Layout sizes in the base activity's loading and error overlays are written as bare magic numbers (-2 and -1), so a reader has to remember what they mean. The wanted outcome is readable code: the same centered, wrap-sized spinner and full-screen error view, with their sizes spelled out by name.

In BaseActivity, showLoading adds a ProgressBar to android.R.id.content with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The error-view builder adds its white, centered container with addView(view, -1, -1). These literals are the raw values of WRAP_CONTENT and MATCH_PARENT. They work, but they hide intent, and a typo such as 2 instead of -2 would quietly give a 2-pixel view. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. The constants have the same values, so behaviour stays identical.

The same cleanup belongs in LoginActivity, where the dialog window background uses ColorDrawable(0x00000000). Color.TRANSPARENT says the same thing by name, and that file needs an android.graphics.Color import. There is no logic to test. A quick check should still confirm that the spinner stays centered at its natural size and the error view still fills the content area.